QQ login in the game SDK is tied to QQ SDK classes and methods whose short names (d_2, c_2, e_2, with methods such as m, k and o) are unclear, and to separate trace and preference helpers. This makes the class hard to read and maintain, and keeps it from working with the QQ SDK's public API (Tencent, IUiListener, UiError, Tracer). QqAccount should run on that public API and use the SDK's own preference store. Login, session restore, logout and logging should keep working as they do now. After a successful login, the game window should close.

Today QqAccount holds a com.tencent.tauth.d_2 instance. It gets it from a static e(appId, context) after calling the static s(true). It logs through a trace.LogTracer subclass passed to the static r. The login listener is an anonymous c_2 with callbacks b, c(e_2) and d. To restore a session, login calls l(appid), u(openid), q(token, expires) and k(). Then it either exchanges the cached token or calls m(activity, "all", listener). It forwards request code 11101 to the static o. Logout is n(activity). The meanings of these calls are unclear from their names, so I am mapping each one by its role onto the public QQ SDK names.

The mapping follows from how each call is used. e is the factory, so it becomes Tencent.createInstance. s(true), which runs right before that, is Tencent.setIsPermissionGranted(true). r takes a tracer, so it is Tencent.setCustomLogger, and onTrace becomes Tracer.doTrace. l returns the stored session JSON, so it is loadSession. u is setOpenId and q is setAccessToken. k decides between reusing the token and interactive login, so it is isSessionValid. m with the scope "all" and the listener is login, and its int result is still logged. o is the static onActivityResultData. n is logout. On the listener, b takes the response and is onComplete, c takes the error object and is onError, and d takes an int and is onWarning.

The surrounding behaviour stays as it is. The token JSON is still written under "qq_login_info" before the server exchange. Only the response's class name is logged, never the token. The listener registered with SdkManager still unregisters itself only after handling request code 11101. Init still reports success before the custom logger is hooked, and it still refuses an empty or whitespace-only app id. I am not going to reorder any of that.

Two non-SDK references also move. The token write goes through util.PrefsHelper, while "login_type" already goes through com.renralix.gamesdk.common.PrefsStore. I am putting both on PrefsStore so QQ data lives in one store, and that drops the util import. The trace.LogTracer import goes away in favour of the SDK's Tracer. After a successful exchange the code calls dismissLoginWindow on the game window manager. I am switching that to destroy(). I still need to check that GameWindowManager exposes destroy and that it closes the login UI without breaking a later login. I also need to check whether any other caller still depends on dismissLoginWindow. KuaibaoAccount mirrors this flow of publishing the user and persisting "login_type" before the callback, so the two should stay consistent.

I also need to confirm that the QQ SDK version the build links against exposes exactly these names and signatures. That means the two-argument setAccessToken, a static onActivityResultData, and a protected doTrace with the (int, Thread, long, String, String, Throwable) signature. If any of them differ, the build fails rather than misbehaving, which is at least easy to spot.

A test should cover both branches. When loadSession returns a valid session, login sets the openid and token and goes straight to the server exchange without calling login. When there is no valid session, login is called with "all". A result with request code 11101 reaches onActivityResultData and unregisters the listener. Other request codes leave the listener registered. "qq_login_info" ends up in PrefsStore even when the exchange fails. On success, "login_type" is "QQ" and the window manager is torn down. onError reports -1 with the error text. Logout calls the SDK's logout and then succeeds.